The map screen's view model no longer matches the running state it updates. That state now uses the same field vocabulary as the main running screen, but this view model still sets the older names. These include the main and sub titles, spent time and spent title, calories, pace, and the pause button's branding and colour. Every screen that shows target, unit, total, calorie, pace and pause data should use one set of names, and the code should compile again. The map screen must show the same values and behave exactly as it does today.

This view model updates its state in four places through `it.copy(...)`. The goal setup has three branches: distance types, plan types, and the remaining time types. Each branch fills in the type, the target value, a headline string, its unit label, and a secondary total with its label. The pause toggle sets the pause button's stroke drawable, tint colour and label. The timer tick refreshes the headline for plan, TIME and FREE_TIME runs and the secondary total for everything else. The location update fills in distance, calories and pace. All of these use the names `mainTitle`, `subTitle`, `spentTime`, `spentTitle`, `calories`, `pace`, `pauseBranding` and `pauseColor`.

The state type has been renamed to a shared vocabulary. The running screen's view model already builds its state with `target`, `targetUnit`, `totalTime` and `totalTimeUnit`, and the map state probably follows the same scheme. That scheme means `calorie` and `avgPace` for the metrics and `pauseBackground` and `pauseTextColor` for the pause button. The named arguments here no longer resolve, so this file has to adopt the new names. I want a pure rename: every value, condition and string resource stays exactly where it is.

I could add deprecated aliases or extension properties on the state so the old names keep working. That would leave two vocabularies for the same fields, and the point of the rename is to have one. The copies use named arguments, so renaming them one for one cannot silently shift a value into the wrong slot. The compiler catches any name I miss.

Some things need care. In the time-type and plan branches, `totalTime` receives a distance string such as "${spentDistance}km", and its label is the total-distance string. In the distance branches it holds the formatted elapsed time. So the name does not describe the content in every branch. That is how the fields are used today, and I keep the behaviour. Likewise `target` carries a time in time modes and a distance in distance modes. The tick handler's final else branch still writes the elapsed time into the secondary field, and the location update still writes the distance into it for non-distance types. I keep the argument order as it is, including the trailing comma in the distance branch, so the only visible difference is the names.

Beyond this file, several places still need a look. The layout bindings that read these fields must use the new names. Any observers in the map activity that read `pauseColor` or `spentTitle` must switch over. Other screens that share the state type must move too. The running view model has already moved, and nearby code is changing for related API drift, so a full compile across the module should expose anything left over.

A test should pin down the mapping, not just that the code compiles. For a DISTANCE goal, `target` should equal the distance string, `targetUnit` the distance-target unit, and `totalTimeUnit` the total-spent-time label. For a time goal, `totalTime` should end in "km" and `totalTimeUnit` should be the total-distance label. A timer tick on FREE_TIME should update `target`, and on a distance type it should update `totalTime`. A location update should set `calorie` and `avgPace` from the computed values. Toggling pause should set `pauseBackground`, `pauseTextColor` and `pauseText` together.